The photo picker in the archive-creation screen uses bare magic numbers. The selection mode is the literal 1, and the same literal request code 188 appears both where the picker is launched and where its result is handled. This is hard to read and can drift out of sync. The picker setup and the result handling should use the image-selector library's own named values, and behaviour should stay the same.

Right now getPhoto() opens the gallery for images with selectionMode(1) and forResult(188). onActivityResult switches on requestCode and matches the literal case 188 to read the first LocalMedia path. The number 188 has to match in both places, and nothing ties them together except the reader's memory. The meaning of 1 is explained only by the comment next to it.

The PictureSelector library provides its own constants in PictureConfig, SINGLE for selection mode and CHOOSE_REQUEST for the request code, so I'll import PictureConfig and use those in both spots. I prefer these over a private constant in the activity because they are the library's documented values. I'm assuming they equal 1 and 188. That should be checked against the library version in use, but either way launch and handler stay consistent because both use the same constant. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, so that needs confirming too. A quick manual check would be to pick a single image and confirm that path is set as before.